The countdown shown on a group-buy order's detail screen is wrong. Hours don't roll over correctly: for example, 20:00:00 should become 19:59:59, and 00 hours should borrow a day and become 23. The day digits also wrap as if they were hours. On top of that, the view can't be told how much time is left, so the countdown never reflects the order's expiry. It should count down accurately from the order's expire time, with up to two day digits, in days, hours, minutes and seconds, once per second.

The tick logic in CustomCountDownTimerView decrements the digit TextViews as a borrow chain. Each decrementModN wraps one digit and reports whether it wrapped. The hour pair is treated as mod 4 for the unit and mod 3 for the decade. That only handles the 00→23 wrap: from 20 the unit becomes 3, not 9, so 20 turns into 13. The day pair copies the same mod 4 / mod 3 scheme, which makes no sense for a day count. The view also has no entry point that sets the digits from a remaining duration and starts ticking.

I'll replace the hour links with one decrementHour step. It decrements the unit mod 10, and only if that wraps, decrements the decade mod 3. If both wrap (the value was 00), it forces the unit to 3 so the pair reads 23 and reports a borrow into days. Splitting it this way keeps the existing helpers and the chain shape intact. A dedicated mod-24 rewrite of the two TextViews would diverge from how every other pair is handled. Days become plain mod 10 on both digits.

A new startTimer(millis) will:
- cancel any running timer, probably through the existing cancelTimer.
- clamp negative input to zero and cap days at 99.
- write all eight digits.
- schedule a one-second repeating task that posts to handler2, so each tick runs the chain.

The order detail callback then calls it with the expire time minus now, plus 500 ms to round.

Tests should pin down these transitions:
- 1 day 00:00:00 → 0 days 23:59:59
- 20:00:00 → 19:59:59
- 10 days → 09 days 23:59:59
- an expired order shows all zeros